On the checkout page, a shopper can pick coupons and then change the delivery address from the address list. When they do, the order is confirmed again for the new address, but the coupons they chose are dropped. The page can then show a total that no longer matches what is submitted and paid. After an address change, the order should be re-confirmed with the same coupons still applied. The coupon selection should stay as chosen, and the total shown should equal the amount actually paid. Orders should also carry the newly chosen address.

Today, when an address comes back from the address list, `getOrderAddressData`'s reply leads to `confirmOrder(listData, "", "", province)`. That call passes empty coupon codes, so the re-confirmation prices the order with no coupons. `onResume` also resets `isComOrder` to false. Returning from the picker therefore forgets that the order was already confirmed against coupons. The confirm reply then calls `listQualifiedCouponData` again, which probably reloads the coupon list and wipes the checked state. Every confirm request also uses the same id, 33. If a stale reply arrives after a newer one, it overwrites the displayed total.

I want a single source of truth for "which coupons are selected", so that the re-confirm sends exactly what `submitOrder` would submit. I'll add `selectedCoupon(boolean freight)`. It returns `listYh.get(0).getCode()` for the normal coupon when `isNoCoupon == 0`. Otherwise, for the freight coupon or when `isNoCoupon == 2`, it scans `mData` for a checked bean whose type-3-ness matches `freight`. The address-driven re-confirm will pass these values. I'll stop clearing `isComOrder` in `onResume`. I'll also skip reloading qualified coupons once the order has been confirmed with coupons. To keep late replies from older confirms off the screen, each confirm will get an incrementing `confirmRequestId`, starting at 33 and pre-incremented before each post. Only the reply matching the latest id will be handled. One edge case needs care: with no address, `confirmOrder` is still called with empty coupons. That branch stays as it is for now.

The test extends the existing coupon-order test. It gives the user a second address in 徐汇区, picks coupons, then opens the address list and picks row 1. It feeds the result back between `pause` and `resume` so `onResume` runs. After settling, it pays. It should pin down that every order still carries coupon "801" and county 徐汇区, that the total is 375.00, and that `tv_all_money` shows the paid total formatted to two decimals.